The QuizMakerDBTest suite is brittle in two places. The seed check in job1 fails whenever the column padding before the colon in the seed printout changes, even though the listed values are correct. The lecture-dialog test drives the modal dialog from a background thread that busy-waits on isShowing and swallows every exception, so it can hang or fail silently. I want both tests to check only what matters and to drive the dialog reliably. The OpenQuizDialog helper's doc comment should also describe what the combo actually holds.

The job1 test asserts exact strings from the seed output, for example "Lists" and "Answer" labels followed by a fixed run of spaces before the colon. The point of the test is that the seeded list values come back, not the width of the label column. Any change to label text or alignment breaks it. I will keep only the colon and the bracketed values in each check and combine them into one assertTrue, still passing seeded as the failure message. The TrueFalse read-back that follows already confirms that data was actually stored.

The lecture-dialog check is the more serious problem. It starts a raw Thread that sleeps in 50 ms steps until ld.isShowing(), then hops onto the EDT to pick CPS616, select CPS615 and click ok. Any exception is swallowed, so a failure shows up as a hang or a confusing assertion later. Because the dialog is modal, head.findLectures.doClick blocks inside onEdt. A ComponentListener whose componentShown sets the course, selects the list value and clicks ok runs on the EDT when the dialog appears, with no polling and no extra thread. One thing to keep in mind: the listener stays attached to ld. This is the last use in the test, but if the dialog were shown again the listener would fire again. The final assertion that course and lecture read CPS616 and CPS615 stays the same.

The javadoc on open says "look-in combo", but the combo holds a lecture or an author. I am only correcting the wording to say that.